On the sound, font, colour-theme and fancy-theme screens, every few picks starts a short "please wait" before an interstitial ad. If the user leaves the screen during that wait, the wait dialog stays attached to a destroyed screen. Closing a screen should also dismiss and cancel its pending wait, so nothing outlives the screen or tries to show an ad afterwards.

Today each theme screen counts picks, and on the fourth one it shows a ProgressDialog and schedules the ad. The dialog and the delayed callback probably belong to the helper that shows the ad, not to the activity's lifecycle. So when the activity is paused, stopped and destroyed mid-wait, the dialog remains "showing" against a dead window, and the pending callback probably still fires later. The splash screen has the same kind of problem. Its delayed jump to Home can run after the user has backed out, so that flow needs the same treatment. Its timing tests are also moving to about three seconds.

Adding the same dismissal code to each activity's onDestroy would copy it four times. A better fix is to tie the wait to the host activity's destruction in the shared ad-wait code, so every screen gets it. The test I'm writing loops over SoundsActivity, FontsActivity, ColorThemesActivity and FancyThemesActivity, each with its own grid id. It makes four picks, finds the most recent ProgressDialog, and checks that it is showing. It then destroys the controller and asserts the dialog is gone, naming the screen in the failure message. Finally it idles 3000 ms so a stray callback would surface before the next screen runs.